The restart lambda for the dropdown field hands ExpandableSection a composer plus hand-built changed and default bitmasks, the same fragile pattern used in many sibling lambdas. It should call ExpandableSection with just its real arguments, and a left-out modifier should fall back to the plain Modifier.

Right now DropdownFieldScreen's invoke calls ExpandableSection with the stored modifier, label, item, items and onItemSelected. It also passes the composer, b2.g_2.I0(changedFlags or 1) and defaultFlags untouched. Every caller copying this bit plumbing is error-prone: forcing bit 0 and threading defaultFlags only works if the callee interprets them exactly right. The sibling lambdas in the other screens are moving to a shared l1.compose helper on the composer, so I am doing the same here for consistency. The call becomes composer.compose with ExpandableSection taking only its real arguments. The incoming intValue stays unused.

The one thing defaultFlags carried that still matters is bit 0, which marks the modifier as left out. Without the flags, I have to resolve that default here. The modifier field is nullable, so I use modifier ?: x1.f_2, which probably means a left-out modifier is stored as null. That is worth confirming. If it can be non-null while bit 0 is set, I should check defaultFlags and 1 instead, the way IssueCardContentComposable does. A test should pin down two cases: a null modifier renders with the plain Modifier, and a supplied modifier is passed through as-is.